The media id on the player's media items is inconsistent across playback types. H6, external, DASH online and offline, and HLS items are built in different ways, and HLS sets none at all. Every player should report the same video id, so downstream consumers can identify what is playing.

In H6Player the MediaItem gets its id from session.playbackMode.getMediaId(). ExternalPlayer and the online DashPlayer path do the same. The offline DashPlayer path uses session.initParams.mediaId directly, and HlsPlayer sets no id at all. So one video can surface under different ids depending on the tech and on online versus offline. I want a single derivation, PlaybackSessionManager.getVideoId(initParams.mediaId, initParams.playbackInfo), applied in every player's builder. I'm not patching playbackMode.getMediaId(), because the offline path never goes through it. In H6Player this means importing PlaybackSessionManager and swapping the setMediaId argument.

Edge cases: playbackInfo may be null or absent for some init paths, and mediaId may be empty. I still need to check how getVideoId handles those. A test should load a hosted video by OTP and playbackInfo and reach ready without an error. Ideally it also asserts that the current MediaItem's mediaId matches getVideoId across the techs.